The destination country screen's view model does not compile. Its calls to the base view model's background request helper, and to the search start repository, pass named arguments that do not match the parameter names those functions declare. Sibling view models and the destination country fragment have the same kind of mismatch. The goal is a clean build, with every call matching the real signatures and the loading behaviour left as it is.

In DestinationCountryViewModel, every backgroundRequest call names its first lambda request, and three of the four name the second onSuccess. The helper probably declares them as requestBody and mainCallback, so each call fails to resolve. loadDestination also calls getDestinationFromDB with country and selectedRegionsIds, while the repository probably calls them countryModel and regionIds. I will rename the argument labels at the call sites rather than the declarations. Changing the declarations would reach into the shared base class and the repository interface, and the other callers that already compile against them. I keep the arguments named instead of turning them positional, because two lambda arguments side by side are easy to swap by accident. In the private loadAlternativeDestinations, the first argument is named and the second is passed positionally. That stays legal once the name changes, because requestBody is still the first parameter.

Nothing that runs changes. The same repository calls go out and the same LiveData updates come back through the main-thread callback. That includes the in-place append to the mutable country list. Related compile fixes are needed elsewhere. DestinationRegionViewModel and DateSearchViewModel use the wrong argument labels too. The fragment assigns selectedRegionsIds directly and calls isDataFilled() as a function. SuggestionViewModel needs a nullable regionIds. There is no new logic to test, so the real check is that the module compiles. An existing view model test, if there is one, should still see destinationLiveData and destinationInfoLiveData filled from the repository results.